Syncing individuals' detailed tracking data can stall or go wrong. If the download response fails to parse, the sync sequence never moves on to the next step. A later download can also reuse a stale page offset left over from an earlier run. And the log line for a failed upload item has a bug of its own. Sync should always complete or advance, and each new download should start from the first page.

In the upload response handler, items with status -1 are logged by appending item.getInt("message"). A message is almost certainly text, so getInt throws. That jumps to the outer catch and skips the remaining items in the loop. Reading it with optString logs the text and tolerates a missing field. In the download handler, dataOffset grows by 1000 for each full page. When a short page arrives, finishDownload is called but the offset is never reset. Because the offset probably lives on the manager instance, the next sync would start paging mid-way. So I reset it to 0 just before finishDownload runs.

The catch block in the download handler only prints the stack trace. No completion callback fires, so the sync chain waits forever. I call callback.onSyncDone with the table name and this, which is the same signature used on success, so the orchestrator moves on. I still need to confirm that a double call can't happen if finishDownload itself throws after calling the callback. Tests should check that a -1 item with a string message doesn't abort the loop, that the offset is 0 after a partial page, and that a malformed response still triggers onSyncDone.